The settings adapter notifies clients after applying NBT changes by passing a bare numeric flag of 2 to sendBlockUpdated. Readers have to know the engine's flag values to understand it. The call should use the engine's named block-update flag so the intent is obvious and stays correct when the code is maintained.

After a configuration change is applied, the adapter marks the block entity changed and invalidates its capabilities. It then calls sendBlockUpdated on the level with the same state as old and new, using the literal 2. The comment next to the call has to explain that 2 means "send to clients only". That is a magic number whose meaning lives only in the comment. The Block class already exposes UPDATE_CLIENTS for this purpose, so I'll import Block and pass that constant instead. I'll also reword the comment so it refers to the constant rather than the number.

I am not switching to UPDATE_ALL or adding neighbor updates. The point is to keep exactly the current behavior and only name it. This assumes UPDATE_CLIENTS has the value 2, which is worth confirming. No other code needs to change. A test of the NBT apply path could check that the level receives a client-only update for the target position.